On the message screen, every time the fragment comes back to the foreground another medium-rectangle ad is stacked into the ad area, so the ads pile up after each return. Each new ad also leaves the old one still loaded. Tapping "ignore author" or "keep message" before the message has finished loading crashes the app, because no message exists yet. Image downloads also leave their network streams open. Returning to the screen should show exactly one ad, these buttons should do nothing until a message is present, and downloaded images should not leave streams open.

Right now setupAd runs on every onStart, and for the "dfp" network it builds a fresh AdManagerAdView as a local variable. It adds that view to adLayout and loads an ad into it. The existing comment even admits that each start adds another view. Since the reference is local, nothing ever removes or destroys the earlier views. They stay in the layout and keep their resources. I'll promote adView to a field. Before building a new one I'll remove the old view from adLayout and call destroy on it. I considered creating the view only once and skipping the rebuild on later starts. But setupAd also re-reads the ad settings each time, and the unit id could change. Replacing the view keeps that behaviour simple. A first start, where the field is still null, has to fall through cleanly. Whether onDestroyView should also destroy the field is worth a look, but it's separate work.

onIgnore and onKeepMessage call message.getUserIgnored() and message.getKept() directly. These are click handlers that can fire before the message request returns. When that happens message is probably null and the tap throws. An early return when message is null is the least surprising choice, since there is nothing to ignore or keep yet.

In the image download, the stream from URL.openStream is decoded but never closed. I'll close it after decoding. Try-with-resources would also cover the failure path, so I might prefer that. At minimum the success path must close the stream.

A test should check that starting the fragment twice leaves exactly one ad view in adLayout. It should also check that both handlers do nothing and don't throw when no message is loaded.